After a user logs out, or when a security entity is present without a logged-in user, the fresh token the server hands back is ignored. Later requests then carry a stale token. Only a real login should keep its token. Otherwise the newly fetched one should be stored.

In the onSuccess callback of BaseSecurityApiHandler, the fetched SecurityEntity is saved only when DataManager's security entity is null. The comment says a logged-in user keeps the token from login. But "entity is non-null" is not the same as "logged in". An entity can be left behind after logout, or be an earlier non-login token. In those cases the new token is thrown away, and the app keeps sending one the server may already have closed.

I'll make the guard ask the real question by calling SecurityHelper.isLogin(), the helper the tests already use for login state. I still need to check that isLogin() does not simply test the entity for null; if it does, nothing changes. Tests should cover logging in and then logging out, after which later API calls must use a newly issued token and not the closed session. They should also check that a logged-in user's token stays untouched.